In SeriesBuffer, the slot setup forces initialization of the wrong companion. The zero-offset default is written as if it belonged to ClipHolder, which misstates what the value means. Point the initialization touch at the real offset type's companion, consistent with the other files, without changing any stored value.

While building a fresh SeriesPoint, the slot loop touches ClipHolder.Companion and then writes 0L into point.m. That 0L is a packed offset at zero: two float halves, both zero. So the companion that should be loaded is the Compose geometry Offset's. ClipHolder is a local wrapper, and naming it here suggests the zero means something clip-specific. The same swap is happening across other call sites, such as ExpandableController and TaskAction, so this file should match them. The fix is to import androidx.compose.ui.geometry.Offset and touch Offset.Companion instead.

I will not touch the ClipHolder.a(0L) call that builds ProgressHost, since it is a real call and not just a class-load touch. The values in point.l, point.m and the states j and k stay the same. A test only needs to check that a newly allocated slot still has m == 0L and l == 9223372034707292159L.